The blocked-users screen calls framework and project members through short, unclear names: a(), r(), p(), c(), y(), I(), n() and others. Its lifecycle and callback methods are also declared under those names. The code is hard to read, and it is hard to tell whether the overrides really hook into onCreateView, onActivityResult, onScrolled and the request-finished callback. I want the screen written against the standard documented names of the fragment, RecyclerView, dialog and request APIs, with exactly the same behaviour: same paging, same empty notice, same unblock flow. That way it can be read, checked and maintained like the sibling fragments.

Right now UserBlockedFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and handles results in a(int, int, Intent). Its scroll listener overrides a(RecyclerView, int, int), and both request listeners override a(Request, Bundle). For the host activity it calls r(), for the context p(), for strings a(R.string...), to refresh adapters c(), and to count items a(). From the signatures these are clearly the inflate-view, activity-result, scrolled and request-finished hooks, plus getActivity, getContext, getString, notifyDataSetChanged and getItemCount. But none of that can be seen from the names, and whether the @Override annotations still line up with the library needs a look.

The cause is purely naming. The logic itself is fine and I don't want to touch it. Each call site gets the standard name that fits its receiver and signature. Adapters use notifyDataSetChanged and getItemCount. The activity result uses onActivityResult. The view hook is onCreateView. RecyclerView uses addItemDecoration, addOnScrollListener and onScrolled. The LinearLayoutManager uses getChildCount, getItemCount and findFirstVisibleItemPosition. TextViewCompat uses setCompoundDrawablesRelativeWithIntrinsicBounds, since the arguments are a view followed by four drawable ids. On the project side, Request gets put, MyLoveRequestManager gets execute, and DefaultRequestListener gets onRequestFinished.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side, and overrides can't be wrapped that way. So I rename the call sites and overrides directly. The sibling screens need the same treatment, so the project reads consistently: ProfileFragment with setArguments, onPause, removeOnOffsetChangedListener and getLastLocation; PhotoWhoLikedFragment with the support action bar calls, setHasOptionsMenu, onSlide, onStateChanged and dismiss; GuestsFragment with onOptionsItemSelected. Other files that reference these members probably need the same pass, and I'll check them.

Behaviour must stay identical, so I keep every condition as it is. showUserOptions still returns early when the user or the activity is null. Paging fields go out only when page is greater than 1, with ps_page set to page minus 1. updateEmptyView keeps its ternary on hasFirstUsers and emptyFlag unchanged. Only the two count calls change name. onActivityResult still reloads only for RESULT_OK with request code 1 and passes everything else to super. In the unblock callback, the toast and reload still run only when getActivity() returns non-null. The gender-based string choice between delete_from_block_b and delete_from_block_g stays the same.

The part I care about is the overrides. If a renamed override doesn't match the superclass signature exactly, @Override should flag it at compile time. Without the annotation, the method would silently never be called. I check each one: onCreateView, onActivityResult, onScrolled, and onRequestFinished in both the anonymous DefaultRequestListener and LoadBlockedUsersRequestListener. Each must take the same parameter types it takes now, and each super call must be renamed along with it, so the base behaviour still runs.

A test should pin down the behaviour that depends on the hooks being reached. Returning RESULT_OK with code 1 triggers a reload, and any other combination does not. Scrolling near the end of a long list requests the next page, sending page and ps_page = page - 1 only from page 2 on. The empty notice shows when the first adapter has no items and hides when it has some. A finished unblock request shows the gendered toast and reloads while the fragment is attached, and does nothing visible when it isn't.